Both MobileOptimizeImgRequestParams.create calls in ConsistentContextText2ImageUtils build their per-character replacement instructions with GenerationTask("\n"). That name suggests a generation job, not a newline joiner. Use a clearly named, standard joiner, keeping the joined instruction text the same, so the code reads correctly.

Both calls to MobileOptimizeImgRequestParams.create in ConsistentContextText2ImageUtils take the character count and a block built as GenerationTask("\n").apply { … }. Inside it, every entry in modifyCharacters gets one line of the form "角色N：图N，（需要替换的原角色名称: name）". The type is used only as a newline-delimited accumulator. The name GenerationTask tells a reader nothing about that and is easy to mistake for a real generation job. It fits the wider naming cleanup, where ImageGenerator now lives in an object and its prompt-rewriting entry point is called rewritePrompt.

I'll swap the app.media.GenerationTask import for java.util.StringJoiner and build with StringJoiner("\n") at both sites, leaving the loop body alone. The one risk is the append calls. StringJoiner's own method is add, so I need to check whether append resolves through an extension or should become add. A test should pin the exact joined text for zero, one and several characters: newline separators, no trailing delimiter, and 1-based indices.